The generated Epoxy model for the add-picture item types its click listener as a Function0 over an unclear imported type, y_2. It should take the standard Kotlin callback type, Function0<Unit>. That way Kotlin lambdas can be passed directly and the model matches the other models' listener signatures.

Today AddPictureViewModel_ imports wn.y_2 and uses Function0<y_2> in two places. One is the onItemClickListener setter, which calls onMutation, stores the listener and returns this. The other is the getter, which returns the stored callback or null. A Kotlin () -> Unit lambda compiles to Function0<Unit>, so y_2 is probably meant to be kotlin.Unit. Callers and the parent AddPictureViewModel's field probably expect that type, and the builder interface it overrides likely needs the same signature. I'll replace the import with kotlin.Unit and change both signatures. I'll leave the method bodies as they are, so the onMutation call and the reset-to-null behaviour stay the same.

The same y_2-to-Unit swap runs through sibling models and builders, such as UserRankingModel_, InternMessageDataModel_ and ActiveSuggestedConversationModel_. I'll keep this file consistent with them. AddPictureViewModelBuilder and the base class still need a check to confirm their types agree. A compile check, plus a test that sets a Kotlin lambda and then reads it back through the getter, should pin this down.